Today, calling checkPassword on the account query service fails with a "not served" error. Callers need to check whether a given password is right for a specific account. They should get a true or false answer, or an account-not-exists error when the account is missing or deleted.

Right now AccountQueryApiImpl.checkPassword just throws notServed("checkPassword"). The class Javadoc lists the calls it serves, and password checking isn't one of them. The password API keeps each account's password as a SHA-256 digest. AccountPwdApiImpl already has a package-visible static matches(AccountEo, String). It returns false when the given password is null or the account has no password, and otherwise compares the digest. I'll reuse that instead of hashing here, so the two APIs can't disagree on how passwords are compared.

For the lookup I'll do what adminResetPwd does. A null accountId, a missing row, or dr equal to 1 throws ACC_NOT_EXISTS via AccountTransactionService.error. Every other case returns the matches result. The Javadoc needs the new call added. Tests should cover a correct password, a wrong one, a null password, an account with no password set, and a deleted or missing account.